The cabrillo UI package has several member-injection helper classes: CabrilloInjector is used by the fragment and activity factories, and DynamicMenuNavigator is used by ParameterFactory. DynamicMenuNavigator sounds like a navigation component, not an injector, so the names mislead readers and the scattered helpers are hard to follow. The wanted outcome is one consistently named injector in that package that all of these factories use for their post-construction field injection. The set of injected values, their order, and their timing after the constructor must not change.

Today CabrilloFragmentFactory builds a CabrilloFragment through newInstance with its constructor dependencies. It then calls six static methods on CabrilloInjector for the navigator, file, action handler registry, storage, event bus and offline mode manager. The comment above those calls notes that they run after the constructor, so these values are unset while the constructor executes. CabrilloActivityFactory follows the same pattern. ParameterFactory uses DynamicMenuNavigator for the same kind of job, and that name hides what the class does.

I am folding these helpers into one class, AttachmentViewModelInjector, in com.zennetec.mobilesky.ui.cabrillo. Each factory's import and call sites are repointed to it, and every method name and argument stays as it is. I am keeping the static-helper pattern rather than switching to constructor injection. Moving the six values into the constructor would change the newInstance signatures and the construction-time behaviour that the comments describe. This work is only a consolidation.

The new class has to offer every method any caller uses. The Cabrillo callers need injectNavigator, injectFile, injectActionHandlerRegistry, injectStorage, injectEventBus and injectOfflineModeManager. ParameterFactory needs injectPreferences, injectFiles and injectSecondaryStorage. Overloads for the fragment, activity and ParameterViewModel targets probably need checking so that each call resolves to the right field. Other users of the old classes still need a look before those classes go.

Tests should confirm three things: each factory's get() returns an instance with all six fields set, the values come from the right providers, and ParameterViewModel receives mobileSkyProvider2 rather than the constructor's provider.